There is no test covering what happens when a user opens the detail page of a goods item that has been taken off the shelf. The screen should tell the user "该商品已下架" and then close itself shortly afterwards. This behaviour needs to be pinned down so it doesn't regress. Also, the group-buy test that moves time forward two days should move time the same way, so the time-based tests behave consistently.

I'm adding a test to GoodsTest that routes to goods detail for id 12, opens GoodsDetailActivity, and waits until the toast reads "该商品已下架". Once the toast shows, the activity presumably schedules its own finish after a short delay. So the test moves time forward one second, idles, and asserts `a.isFinishing`. I'm assuming id 12 is an off-shelf item in the fake backend. That still needs checking, and so does the exact delay the activity uses before closing. One second should cover it if the close is posted with a delay of about that length, but if the delay is longer the assertion fails, so I should confirm that value.

For moving time I'm using `ShadowSystemClock.advanceBy` rather than `shadowOf(Looper.getMainLooper()).idleFor`. The existing group-buy test already moves the clock 49 hours with `idleFor` and then calls `idle()`. I'm switching it to advance the system clock and then idle, which is the same pattern the new test uses. That makes the two time-based tests consistent. It also drops the `Looper` import and adds the `ShadowSystemClock` import. Both tests still end with `idle()` after advancing, so any delayed work that is now due gets run. What the new test should pin down is the order: first the toast text, then the activity finishing after the delay.